Null guards on parameters are spread across many classes, and they call an in-house NullChecks helper whose method names vary (checkNotNullParameter in some places, checkParameterNotNull in others). The same guard should be written one way everywhere, on the standard Kotlin runtime intrinsics, without changing how any guard behaves.

Today RecommendHeaderViewHolder's constructor calls NullChecks.checkNotNullParameter(headerBinding, "binding") before keeping the binding and posting the ActionRunnable on iconView. Other classes call NullChecks.checkParameterNotNull, NullChecks.checkNotNullExpressionValue or NullChecks.throwUninitializedPropertyAccessException. So the same guard appears under two different parameter-check names. kotlin.jvm.internal.Intrinsics already provides these checks with one consistent set of names, so I am switching callers to it rather than keeping and reconciling a private copy. For this file that means swapping the import and the call. The parameter name "binding" and the order of statements stay as they are.

Callers of both NullChecks spellings have to move, and that includes files I am not touching here. Whether anything still imports app.checks.NullChecks needs a look before that class can go, and the Kotlin stdlib has to be on the classpath. A test should check that a null headerBinding still fails in the constructor, at headerBinding.getRoot() in the super call before the "binding" guard runs, and that a valid binding is still stored.